The gallery screen's photo and video grids misbehave. Tapping the "add" cell only opens the picker through the cancel branch of the permission callback, not after permission is granted, so the flow depends on the wrong outcome. After adding or deleting an item, the grid can fall out of step with its data, especially when the add cell should disappear once the grid fills up. The spacing between cells can also grow if grid setup runs more than once. The screen should use the app's shared permission-request flow and its renamed layout, and it should behave consistently when items are added or removed.

Right now, `GalleryFragment` asks for photo and video permissions through `PermissionHelper.check` with a `DefaultPermissionListener`. The only override is `onCancel()`, and that override calls `pickAvatar` or `pickVideo`. So the picker opens on the cancel path, and nothing reacts to a grant. Other fragments, `MyInfoFragment` and the call screen among them, are moving to `PermissionRequestKt.requestPermissions` from `permission.dialog`, with a handler subclass. I want this screen to use the same entry point, subclass `ErrorToastHandler()`, and override `onGranted()`, so the picker opens only after the user allows access. `ErrorToastHandler` takes a constructor call here, as it does in `MyInfoFragment`. I still need to check that its default handling of denial is acceptable for this screen.

The adapter notifications are the second problem. On add, the code appends to `items` and then calls `notifyItemInserted(items.size)`. That position is one past the new element, so it is off by one. The adapters also show an add cell that goes away once the grid holds a fixed number of items, which I'll note in a comment as 8. When the add cell vanishes, the insert and the cell removal happen together, and a single insert notification can't describe both. Removal has a similar problem: `notifyItemRemoved` plus `notifyItemRangeChanged(it, itemCount)` assumes positions map one-to-one to `items`, which stops holding when the add cell comes back. I could compute exact positions that account for the add cell, but that logic would have to mirror whatever the adapters do internally. For grids this small, `notifyDataSetChanged()` is simpler and always correct, so I'll use it in all four observers. The existing guards stay as they are: the null check on added items and the `it in 0 until items.size` bounds check on removal.

Third, `setupPhotoGrid` and `setupVideoGrid` call `addItemDecoration(SpacingDecoration(4))` every time they run. If either runs again on the same `RecyclerView`, the decorations stack and the gaps double. I'll add a decoration only when `itemDecorationCount == 0`, and I'll switch to the two-argument `SpacingDecoration(4, 5f)` constructor, which probably sets spacing alongside the span count. I need to confirm that constructor's parameter meaning before relying on it.

Some smaller adjustments come along with these. The layout reference changes from `R.layout.gallery` to `R.layout.fragment_my_gallery`, matching the renames in the chat and profile fragments. `getBindingConfig()` now always returns a value, so its return type becomes non-null `BindingConfig`. The cancel buttons in the delete dialogs currently pass `NoOpClickListener` and `DummyClickListener` directly. Those probably need to be referenced through `.INSTANCE`, meaning they are exposed as Java-style singletons. I should verify that both classes actually provide that field.

For edge cases: granting only part of the requested permission set must not open the picker, so I need to see how `onGranted` behaves with a partial grant. Deleting the last remaining item, or adding the item that fills the grid, should bring back or hide the add cell correctly, and a full redraw handles both. The rest of the file, including the confirm-and-delete path through `deletePhoto`/`deleteVideo` with its `position` argument, keeps working as it does now.

Tests should pin down four behaviors. Granting permission opens the picker, and denying or cancelling does not. Adding items up to the limit hides the add cell, and deleting one brings it back, with visible cells matching `items` each time. Running grid setup twice leaves exactly one item decoration on each list. Deleting at the first and last valid index updates the grid without inconsistency errors from the adapter.